On the repayment details screen, a bound POS whose sub-serial is "0001" leaves the repayment type and the POS row unset, unlike every other model. The sn taken from the first bound POS is also its start-use date, not its serial number, so the POS type comes out wrong. Both need fixing so that the screen matches the actual device.

Right now, when the bound-POS list comes back non-empty, the code sets sn from info.get(0).getStartusedate(). If the card radio (mRadio_left) is checked, it then calls setPosType(sn). A date cannot be a serial number, so the subSn checks inside setPosType probably never match the real device. The fix is to read getSerialno() instead, and to reword the comment so it says sn is the serial number. Any exception still leaves type and the POS row as they were.

Inside setPosType, the "0001" branch is empty, so type keeps whatever value it had before and melect_pos stays in its old visibility. I'm giving that model its own type of 5 and hiding melect_pos, the same way type 0 does. The other branches stay as they are. Wherever type is consumed later probably needs a check that it handles 5. A test should check that a "0001" serial gives type 5 with melect_pos gone, and that sn equals the serial number.